The view-binding classes, including the story list row holder, call a helper class imported from a package named "unnamed" rather than Butter Knife's own runtime helpers. The generated bindings should rely on the library the project already uses for binding, so that views are looked up and checked the same way as everywhere else.

The story row holder's binding fills ivThumbnails, tvContent and tvDate. Each one uses ViewBindingUtils.findViewAsType from the unnamed package, casts the result, and passes an id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. So it is half tied to Butter Knife and half tied to a helper whose origin is unclear. Sibling bindings, such as the dialog, the zodiac detail screen, the add-story screen and the zodiac row, have the same dependency. The goal is one consistent runtime.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That name also matches the class comment, which says each ID must exist in the layout. I keep the explicit casts, the ids and the description strings as they are. The other bindings take the same swap, and their click listeners move to DebouncingOnClickListener. Something still needs to check that nothing else imports the unnamed package before it can go. A test should inflate the row layout and confirm the three fields are bound. It should also confirm that a layout missing one of those ids fails with a message naming the field.